The channel search in the EPG channel list misbehaves. Typing a filter query can crash the app or show stale or mismatched rows. Tapping a row while the list is being updated can also crash or emit the wrong channel. The shared list the adapter displays is changed in the background while the RecyclerView may still be reading it. I want filtering to leave the displayed list untouched until results are ready. I also want clicks on a row that no longer has a valid position to be ignored instead of failing. Search and channel selection should stay responsive and stable.

Right now performFiltering mutates filteredChannels directly. On an empty query it clears the list and refills it from allChannels. Otherwise it clears the list and then reassigns filteredChannels to a newly filtered list. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is emptied and swapped while the main thread may be binding views or answering getItemCount. The adapter is notified only later, in publishResults, which ignores its results argument. That window between mutation and notification probably explains the inconsistency crashes and the odd rows. The click listener also indexes filteredChannels with adapterPosition without checking it. During a refresh, adapterPosition can be NO_POSITION, which gives an out-of-bounds access.

The fix is to make performFiltering pure. It builds a local list, a fresh ArrayList copy of allChannels for an empty query or the filter result otherwise, and returns it in FilterResults without touching adapter state. Then publishResults, which runs on the main thread, assigns filteredChannels from results.values and calls notifyDataSetChanged, so the swap and the notification happen together. I copy allChannels for the empty case rather than reusing the reference. Otherwise a later clear of filteredChannels, such as in the method that copies data in, would empty allChannels. The cast of results.values needs an unchecked-cast suppression. The click handler reads adapterPosition once and emits only when it is not RecyclerView.NO_POSITION. I also update the comment near that copy so it talks about clearing filteredChannels rather than "during filtering".

Tests should check several things. Filtering with null, empty and substring queries, case-insensitively, yields the expected channels. allChannels is never modified by filtering. Before publishResults runs, the adapter's item count is unchanged. A click handled while the position is NO_POSITION emits nothing.